The adapter that exposes a remote ListenHashProvider, and the listen providers that take its hash source, depend on the opaque types zzdzv and zzdzl. These names say nothing about what they are. That makes the listen/hash path hard to read and review. The types should carry descriptive names throughout, with no change in behaviour.

Right now ListenHashProviderAdapter implements zzdzv and returns a zzdzl from zzbsk(). Each call crosses the binder and rewraps RemoteException unchecked. Going by how it is used, zzdzv is the source of listen hashes: startListening in ListenForwarder and ListenAdapter receives it as the auth argument. zzdzl is the compound hash that the provider's snapshot turns into via ProviderSnapshot.wrap. I'm renaming the types to ListenHashSource and CompoundHash, not wrapping them in new interfaces. An extra layer would add indirection and conversions at every binder call. A rename keeps the same objects flowing through, so nothing at runtime changes.

The method name zzbsk stays for now. It is an override, and renaming it means touching the interface and every implementer together, which is probably better done as a separate step. Every implementer and caller of the old types has to move at once: the ListenProvider signatures, the connection's listen method, and any other users, which still need a look. No behaviour changes, so the main check is that the project compiles. An existing listen test that passes a hash source through startListening should still pass unchanged.